The home page fragment still carries the placeholder names from the Android Studio "new fragment" template. The argument key constant, the field holding the page's category and the factory method's parameter and Javadoc all say "param1" or "Parameter 1", which tells a reader nothing about what they hold. The names should say that they hold the category this page lists. Nothing else should change: the fragment must behave exactly as it does now, and the category must still be found in existing argument bundles when the fragment is recreated.

Right now `newInstance` takes a `HomeCategoryBean` called `param1` and puts it in the arguments bundle under `ARG_PARAM1`. `onCreate` reads it back into `mParam1` when arguments exist, and `onSaveInstanceState` also writes it into `outState` under the same key. The rest of the fragment reads `mParam1` in four places. `onViewCreated` logs its title and passes its id to `onPageEvent.refresh`, both from the swipe-to-refresh listener and from the first-load branch guarded by `initFragment`. The list-update path logs the title again before calling `notifyDataSetChanged`. Every one of these reads is about the category, but the names hide that. This is a readability fix, not a bug fix.

I'll rename the constant to `ARG_CATEGORY`, the field to `category` and the factory parameter to `category`, and update the `@param` Javadoc to say what the category is for. I'll keep the constant's string value as "param1" rather than changing it to something like "category". The key is what actually goes into the bundle. Keeping it means the system can still restore any argument or saved-state bundle that was written under the old key, and nothing outside this file that happens to look up "param1" breaks. The fragment reads the value only through the constant, so there's nothing to gain from changing the string. I'll still search the project for other uses of "param1" or of `ARG_PARAM1` to confirm. The constant is private, so outside references are probably limited to the literal string, if there are any.

Behaviour should stay identical, and that includes the existing weak spots. `category` is still null when `getArguments()` returns null. The log calls and `refresh` calls still dereference it without a check. I won't touch that here, because mixing a null-handling change into a rename would make both harder to review. The `onSaveInstanceState` write also stays as it is. Nothing else in the file or in callers needs to change: callers pass the bean by position, so renaming the parameter doesn't affect them. The only other edits are the two `Log.e` messages, which now concatenate `category.getTitle()`, and the two `refresh` calls, which now pass `category.getId()`.

A test should pin down that the round trip still works. Building the fragment with `newInstance` and a known category, then driving it through creation, should leave the same category available. Both a pull-to-refresh and the initial load should call `onPageEvent.refresh` with that category's id. A second check should confirm that an arguments bundle holding the bean under the literal key "param1" is still read correctly. That guards against someone later changing the string value while believing it is only a name.